A shape with no fill or stroke colour should draw nothing for that part. Today it can still show up, probably in whatever colour the shared paint last held. Full opacity (alpha 100) should also give a fully opaque paint, but it probably comes out one step short. Both bugs make exported Adobe shapes render differently from the source artwork.

When `fColor` or `sColor` is null, `setFill` and `setStroke` log an error and return without touching the `Paint`. If the paint is reused across shapes, and that still needs a look at the callers, it keeps the previous shape's colour and alpha, so the missing fill or stroke gets drawn anyway. I could make every caller skip the draw call instead. Keeping the fix inside these two methods is simpler: I set the paint to `Color.TRANSPARENT` before returning, so whatever is drawn with it is invisible. In the stroke case the style and width stay as they were, which doesn't matter once the colour is fully transparent. The comment in `AdobeShapeNode` has to say the fill or stroke is skipped, not that the paint is left unchanged.

For alpha, `element.fAlpha * 2.55` probably lands just below 255 for an input of 100, because 2.55 is not exact in binary, and the `(int)` cast then truncates it to 254. Computing `* 255 / 100` gives exactly 255 for 100 and 127 for 50, which matches the existing comment. Tests should check that alpha 100 gives 255, 50 gives 127 and 0 gives 0. They should also check that a paint which already holds a colour ends up transparent after a null fill or stroke.